The how-to-videos feature looks up its strings, layouts, view ids and drawables through a numbered resource holder, ResourceIds11, that says nothing about what it owns. We want each feature's resource references to point at a holder named for that feature. That makes the code easier to read and lets each feature be maintained on its own.

In VehicleVideoPresenter, two things still reach into ResourceIds11.StringIds. One is the pleaseWaitTextId constant (global_dynamic_text_please_wait), which sets the text under the loading indicator while a search runs. The other is trackLearnMoreClick, which sends analytics_trailering_Watch_Learn. The card and the fragment of the same feature are moving to HowToVideosResources. Parking moves from ResourceIds15 to ParkingResources in the same way. So the presenter has to move with them, or the feature ends up split across two holders. I am only swapping the holder class. Both field names stay the same, so behaviour should not change.

Some of these names belong to other features or are global, such as global_dynamic_text_please_wait and analytics_trailering_Watch_Learn. I still need to check that HowToVideosResources.StringIds exposes them and that they resolve to the same ids as before. I also need to search for any remaining ResourceIds11 users in this feature. A test should check that pleaseWaitTextId and the tracked action id equal the values the old holder gave.